The password flow uses the bare numbers 1 and 2 for its "type" intent extra. Forget password and reset password mean different things, but nothing in the code says which number is which. The launchers and the screens that read the value can drift apart. We want named values shared by every sender and reader, and the same titles shown as today.

Right now ForgetPasswordActivity's initTitle switches on `type`. Case 1 sets the title to "找回密码" and case 2 sets it to "重置密码". ValidateActivity has the same two cases, plus a default branch. LoginActivity and SecuritySettingActivity both start ValidateActivity with putExtra("type", 2). The meaning of each number lives only in these scattered literals, so a typo or a change in one place would quietly show the wrong title. I'll put FORGET_PASSWORD and RESET_PASSWORD in the existing com.tw.almenex.comm.Constant class and use them both in the switch cases and at the putExtra calls.

Java case labels have to be compile-time constants. That means static final ints, not an enum read from the intent, and it keeps the extra an int so nothing that reads it breaks. The values must stay 1 and 2, and Constant needs a check that they really are. Any other "type" senders, and anything that passes the type on to ForgetPasswordActivity, still need a look. A test should confirm that each type still produces its current title.